When a buffered chunk has a frame of an unrecognised message type followed by complete, known frames, the parser stops at the unknown frame. The later frames are never returned. They are lost or delayed until more data arrives. Parsing should skip unknown frames and return every complete known frame already buffered.

Right now `parse()` appends incoming bytes to `msgbuf` and then loops on `readOneObject()`. It breaks as soon as it gets null. The trouble is that `readOneObject()` returns null in two different cases. One is when there isn't a full frame yet. The other is when it has read a whole frame whose `msgtype` matches no case in the switch, so those bytes are consumed with nothing to show for them. Treating both cases as "stop" strands good frames that come after an unknown one. The existing comment already describes this behaviour.

I don't want to change what `readOneObject()` returns. Instead, `parse()` will note `msgbuf.readerIndex()` before each call. On null, it breaks only if the index hasn't moved, meaning not enough data. If the index moved, a frame was skipped, so it continues. This also guarantees the loop ends, since every pass either consumes bytes or exits. I'll update the comment to match. A test should feed an unknown-type frame, then a known frame, in one chunk and expect that known frame back. It should also check that a trailing partial frame stays buffered.